The code checks OS and hardware types against bare integers, for example an OS type of 7 for VxWorks and a hardware type of 2 for the CP230 panel. Readers can't tell what these numbers mean, and a mistyped value would go unnoticed. The checks should name the platforms they test for, with no change in behaviour.

In this class, the static initializer sets vxWorks by comparing SystemInfo.getOSType() with 7. Later, cursorDisabled is set when SystemInfo.getHWType() equals 2 and KvConstants.FORCE_CURSOR_ENABLED is false. Nothing near these lines says that 7 means VxWorks or that 2 means the CP230 hardware. The same pattern appears in KvtSystem, KvtHTKeySimulation, the user dialog and user manager, the setup controller, KvtStarrepCreator and KvtApplication. Each of those also relies on comments or guesswork for codes such as 1, 4, 5 and the Windows OS codes.

I'm replacing the literals with the named constants on SystemInfo, here OS_VX_WORKS and HW_CP230. That keeps each meaning with the class that returns the codes, so I'm not defining private copies in every caller. The values must stay exactly the same so that behaviour doesn't change. Some codes, like hardware type 6 and subtype 6 in KvtSystem, probably have no named constant yet, so they stay numeric for now. A test should check that OS_VX_WORKS equals 7 and HW_CP230 equals 2, so vxWorks and cursorDisabled come out the same as before.